When a test duration entered for a case isn't a valid number, the case still starts anyway, with zero hours, so its end time equals its start time. Large hour values also overflow and produce wrong or negative durations. Invalid input should stop the case from starting and show an error toast. Valid hour counts, large ones included, should give correct end times and durations.

In the click listener, the duration string goes through `str.toInt()` inside a try/catch. On failure the stack trace is printed and `hour` stays 0. The case then starts with `endTime` equal to `createTime` and a "duration" extra of 0, which is useless and silently wrong. The fix is to show a toast ("参数选择错误！") and return in the catch. That matches the existing early return for an empty selection ("请选择测试时间！"). I prefer it to quietly falling back to some default hour count, because the user should know their input was rejected.

The millisecond conversion `(hour * 60 * 60 * 1000).toLong()` multiplies in Int and only widens afterwards. Any hour above 596 overflows. I'll make the constant `60L` so the whole product is computed in Long. That change goes in two places: the `endTime` computation and the `putLong("duration", ...)` extra. The old comments describing the zero-hour fallback and the overflow have to be rewritten too. A test should check two things: non-numeric input starts no case and shows the toast, and an hour value such as 600 yields 600 × 3,600,000 ms for both `endTime - createTime` and "duration".